SearchBarHistoryRepository_Factory depends on the opaque types `a_2` for its provider and `e_2` for its interface. That makes it hard to read and to wire into the dependency graph. It should use the standard `javax.inject.Provider` and Dagger `Factory` types, consistent with the other factories.

The factory stores a `localDataSourceProvider` typed as `a_2`, imported from `H9`, and implements `e_2`, imported from `k9`. Those names say nothing about their role. As the class comment says, each `get()` builds a new repository around whatever the provider yields at that moment, so the field behaves like an injection provider and the class behaves like a Dagger factory. The same unclear pair shows up in sibling factories such as SpaceAppearanceMapper_Factory, FavoriteUseCase_Factory and PermissionRepository_Factory. I plan to move all of them in the same sweep so the graph uses one set of types.

I will swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. The field, the constructor parameter and the static `create` parameter all take `Provider`. The per-call behaviour of `get()` stays as it is. Whether `a_2` and `e_2` are fully compatible with the standard types still needs a look, and so do any callers that pass `a_2` instances. A compile check plus a test should confirm that two `get()` calls each produce a fresh repository.